When a voice recording in the tape dialog fails to start, or a saved recording cannot be played, the error is handled off the main thread. The dialog can then misbehave or crash instead of showing the error. After a failed recording the dialog also stays in its recording state, so the next tap does not start a fresh recording. Recording and playback failures should show their toast messages reliably and leave the dialog ready to try again. These paths also need tests so they keep working, because users who cannot record a repair description have no other way forward.

In TapeDialog the error paths run on whatever thread reaches them. The recorder is prepared and started in a task on mExecutorService. When that throws, the catch calls onTapeError directly, and onTapeError sets the text view and notifies the callback, so views are touched from a worker thread. Playback does the same: an IOException from prepare calls playError directly. onTapeError also never resets state or hides send_tape_layout, so after a failure the dialog still thinks it is recording. endTape calls mMediaRecorder.stop() on the caller's thread. That can race with the start still running on the executor, and stop() throws when nothing has been recorded yet.

Both view-changing error calls should be posted to a Handler on the main Looper. A Dialog has no runOnUiThread, so a main-looper Handler is the simplest route. endTape should submit stop and releaseRecorder to the same executor and wait on get(), which keeps them ordered after the start. Any exception there should also be posted as "录音错误". Posting, rather than calling directly, matters because toggleTapeState probably sets the finished state after endTape returns. The posted reset has to run after that, or it would be overwritten. onTapeError needs to set state to 0 and make send_tape_layout invisible.

To force a start failure in the test, I put a plain file named "audio" in external storage. The recorder probably needs a directory at that path, so recording cannot start. After removing the file, a second tap must record normally. For playback, I record until one file appears under the audio directory, then stop. I register an IOException for that file's path with ShadowMediaPlayer.addException and tap play.

Each test has to wait for the posted toast: "录音错误" or "播放错误". It then checks start_tape_text: "点击录音" after the recording failure and "正在录音..." on the retry, and "播放录音" after the playback failure. I'll add small helpers. One grants storage and audio permissions, taps tapeButton and returns the latest dialog. The other reads the label text. The waitForToast and waitUntil helpers probably already live in AppTest, but that needs a look.